The listener that sends a reply in the school-room detail screen is hard to read and maintain. Its imports and calls use short, unclear names for the encoder, the lifecycle event, the request type and the subscription step. It also points at activity fields, a static presenter accessor and an API method whose names no longer match the activity, presenter and API classes they now live in. The listener should use the project's current, descriptive names throughout while behaving exactly as before: send the encoded reply with the current article id and reply id, or show the existing prompt when the input is empty.

Today `SchoolRoomReplyListener` reads the reply text. If it is non-empty, it shows the loading dialog and runs the text through `n_2.f`. It fetches the presenter through the static `SchoolRoomDetailActivity.getPresenterForCollect` and reads `activity.roomId`. It wraps `replySchoolRoomComment(roomId, replyId, encodeReply)` with `e.c.a.a.a_2.a`, binds it with `n_2.a(provideLifecycle(), a_2.DESTROY)`, and subscribes a `CatalogInfoCallback` through a cast to `b_2`. It then registers that callback with `addSubscribe` and dismisses `commentDialog`. Empty input only shows the toast "请输入你的回复!" for 1000 ms. Nothing about this behaviour is wrong. The problem is that these names are unclear, and they no longer line up with the activity, presenter, view and API classes the listener depends on, which are being renamed alongside it. The sibling comment listeners need the same treatment.

I map each call to its readable counterpart. `n_2.f` becomes `CommonUtils.urlEncode`. The scheduler wrapper becomes `RxHelper.applySchedulers`. The lifecycle binding becomes `compose(CommonUtils.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY))`. The request is typed as a `Flowable` and uses a plain `subscribe`. The presenter comes from `activity.presenter` instead of the static accessor. The id comes from `activity.articleId`, the API call is `addSchoolRoomReply`, and the dialog is `bottomSheetDialog`. I keep the local variable named `roomId` and leave the `Flowable` raw. Parameterising it would need the reply endpoint's result type, which I still need to confirm. The comment-listener sibling leaves its type raw as well.

Order and branches must not move. The loading dialog still shows before encoding. The callback is both subscribed and added to the presenter. The dialog closes only on the non-empty path, so on empty input it stays open behind the toast. A test should check both paths. For a non-empty reply, the API receives the URL-encoded text, `articleId` and the fixed `replyId`, the callback is subscribed and registered, and the dialog is dismissed. For an empty reply, no request is made, the toast text and duration are unchanged, and the dialog is not dismissed.